Logging across the app goes through several small ad-hoc helpers in the r2 package: SplashLog, Logger and ErrorLogger. Each has its own call style. We want a single standard logging library used everywhere, including the splash screen's routing messages, so log output is consistent and easy to control per build.

In SplashActivity, the routing step logs through SplashLog.log. There is one message when it queues the delayed handler because delay is greater than zero, and another when it finishes synchronously. Other screens use Logger.debug, debugf, info, warn, error, or ErrorLogger. The app is moving to Timber, so here I swap the r2.SplashLog import for timber.log.Timber and send both messages through Timber.d. Debug is the closest level, since these are flow traces and not errors. I keep the existing String.format calls so the message text stays identical. I could pass the format arguments to Timber.d directly, as the EventDetailFragment change does, but keeping the preformatted string is the smaller edit.

Timber only prints if a Tree is planted, probably in the Application class, so that still needs a look. I also need to check whether SplashLog has any callers left and whether r2 can then be removed. The only useful test is that both branches still reach finishSplash or postDelayed unchanged.